After a user cancels the resolution-improve loading view and later starts it again, the fake progress bar misbehaves. It does not restart cleanly from the beginning, and a tick left over from the cancelled run can still be waiting. Restarting after a cancel should behave exactly like a fresh start.

Today the cancel button's click listener only sets progressRunning to false when it is true, and relies on any queued fakeProgressRunnable tick seeing the cleared flag and doing nothing. That breaks when startFakeProgress is called again before the stale tick fires. The flag is true again, so the old tick runs as if it were live. The fresh chain also starts with its own synchronous tick and reschedules, which probably leaves two chains advancing the bar. On top of that, startFakeProgress resets seekBar.progress to 0 but leaves the progress field alone. The next tick probably continues from wherever the cancelled run stopped, and the bar jumps.

My fix is to call removeCallbacks(fakeProgressRunnable) on cancel so no stale tick survives, and to reset progress to 0 in startFakeProgress alongside the seek bar. Guarding the runnable with a generation counter would also work, but removing the callback is simpler and matches how the tick is scheduled on the view. A test should check that cancelling and then starting again yields a single tick chain that begins at 0.